When a batch of FLAC tracks is scanned, the format check looks at the activity's own file rather than each row's file. Rows can therefore be judged wrongly, and other files can get cover art written or be skipped based on the wrong file. If any row fails partway through, the progress dialog stays up, the cursor leaks and the activity never finishes. Each row should be judged by its own path, and cleanup should always run.

FlacMediaScanTask walks the cursor with a do-while and reads each row's _data into path. Both FLAC checks, though, call AudioFormats.isFlac on activity.filePath. So whether a row gets a progress message and the tag write depends on the file the user opened, not on that row. A non-FLAC file marked audio/flac would be handed to the writer, and the opened file's extension decides the answer for every row. The fix is to pass path to both isFlac calls. The pendingTag comparison stays as it is, so the file FlacSaveTagsTask already wrote is still skipped. The M4A MediaScanTask has the same mistake and gets the same fix, so the two stay in step.

Second, activity.dismissProgress, cursor.close and activity.finish run only if the loop ends normally. An exception from getString, getColumnIndex or the tag writer leaves a stuck dialog, an open cursor and an activity that never finishes. I'm wrapping the body in try/finally rather than catching per row. That keeps the current behaviour (a failure still stops the scan) but guarantees the cleanup. The do-while still assumes at least one row, and I'm not changing that here. A test should feed a mixed cursor where the opened file is FLAC and check that only FLAC rows are written. It should also make one row throw and check that the cursor is closed and finish is called.